The course-resource bean is named `ResourceBean2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other resource class. Many activities pass it around: share, dynamic reference, preview (web, video, other), check-info and dynamic details. Anyone reading those screens has to open the bean to learn that it describes a class-course resource. The class should have a name that says it is a course resource, and every place that uses it should follow. Behaviour must stay the same, including the intent extras that carry the bean between screens.

In this share activity, `ResourceBean2` shows up in the import, the `resourceBean` field and the cast from `getSerializableExtra("bean")` when the action is `RESOURCE_TYPE`. It is also the parameter type of `previewResource`, `openImageViewer`, `openWebPreview` and `openVideoPreview`. The preview helpers put the bean into intents under the key "CCResourceBean", and the preview activities cast it back out. So the type name runs through several screens, and nothing about it is local to one file.

The only problem is the name. I give the class a descriptive name, `CourseResourceBean`, in the same `com.galsavio.bean` package, and update every reference to it. A typedef-like wrapper or a subclass kept under the old name would leave two names for one thing, and the confusion would remain. A plain rename across the project is cleaner. I keep the local variable names as they are, such as `resourceBean2` in the other activities, to keep this change to the type alone. They can be tidied later.

The main risk is serialization, since the bean moves between activities through `Serializable` extras. Sender and receiver are in the same process and build, so both sides switch to the new type together. The extra keys "bean" and "CCResourceBean" do not change. If the bean is also written to disk anywhere, or cached in serialized form under its class name, a rename could break reading old data. That needs a look, and `CourseFileCache` is probably the place to check. The same applies to any reflection or ProGuard keep rules that name the class. Every file that imports the old class has to change with it: the dynamic reference activity, `CCResOtherPreviewActivity`, `CCResCheckInfoActivity`, `CCResWebViewPreviewActivity`, `DynamicDetailsActivity`, the adapters and API code, plus the class file itself. The compiler will flag any reference I miss.

No behaviour should change, so the key test is that the project builds with no trace of `ResourceBean2` left. After that, a round trip should work: share a resource and open its image, web and video previews, and open check-info. Each should receive a bean whose `resId`, `mimeType` and file length are intact.